The party HUD code reads its client config with explicit casts on every value: Integer and Boolean for the positions and toggles, Double before `floatValue()` for scale and opacity. Other places read the same settings with no cast at all. The casts suggest the config values are untyped and make the per-frame read in the renderer noisy. I'd like these reads written the same plain way everywhere, with no change to what the HUD reads or how it behaves.

At the top of each frame, `PartyHUDRenderer` copies every client config value into its fields: `hudX`, `hudY`, `hudScale`, `hudOpacity`, `maxPlayersShown`, `enabled` and the four self-HUD values. Each read has a cast, `(Integer)` or `(Boolean)`, or `((Double) ...).floatValue()` for the floats. `HUDPositionScreen` already assigns `PartyConfig.CLIENT.hudX.get()` and `hudMaxPlayers.get()` straight to its fields. That tells me the getters are typed and the casts only restate the element type. The screen still casts `hudScale`, `hudOpacity` and `selfHudScale` to Double, though, so it needs the same cleanup. I'll also look for other casted config reads, and the ping cooldown read in `PartyManager` is one of them.

Dropping the casts keeps the behaviour. Unboxing a typed Integer or Boolean into the fields works the same either way. `floatValue()` is called on the same Double. A null value would fail at unboxing with or without a cast. For the cooldown, multiplying by `1000L` still promotes the result to long, so the millisecond value and its overflow range stay the same once `(long)` is gone. I'm keeping the per-frame re-read, since the comment depends on it: the config overrides whatever the setters stored in the fields. The check is mainly that everything still compiles against the typed config values. After that, a quick in-game look should confirm that the HUD's position, scale and enabled state still follow config edits on the next frame, and that a ping inside the cooldown is still dropped.